The planogram point-of-sale DAO declares everything as nullable: its BaseDao entity type and the list of sale point IDs passed to deleteBySalePointIds. Callers are forced into null handling that has no meaning. The DAO should expose non-null types, in line with the other planogram DAOs.

PlanogramsPointOfSalesDao extends BaseDao with a nullable PlanogramsPointOfSalesEntity type argument. deleteBySalePointIds takes a nullable list of nullable strings. The nullability adds nothing. A null ID inside the IN clause matches no row, and a null list makes no sense for a bulk delete. It reads like a blanket default rather than a real contract. The sibling DAOs (PlanogramsDao, PlanogramsScenesDao, PointAttributesForUserDao) are getting the same tightening, so this one should match them.

I am making the entity type non-null and the parameter List<String>. I am keeping the query and clearTable as they are, and the doc comment still holds: only link rows are removed. The generated Room implementation already uses a non-null PlanogramsPointOfSalesEntity for its adapters, so it fits. Call sites probably pass nullable lists and will need filtering or non-null types, so I still need to check them. A test should insert link rows for several points, delete by a subset of IDs, and confirm that only those rows are gone. It should also cover an empty list.